The HttpConnector constructor takes two parameters named host1 and host2, and the class keeps a field called host2. Nothing in the names says that the first is the address passed to the base class and used as the base URL, while the second is the host name the socket actually connects to. Please give them clear, descriptive names so callers and maintainers don't mix them up.

Right now the first constructor argument, host1, is handed to the ConnectionBase constructor and also stored as baseUrl, with an empty string standing in for null. The second, host2, is stored in a private field with the same null-to-empty rule and is only used when the connection opens: it is the host passed to factory.createSocket for the SSL path and to new Socket for the plain path, along with the port. The names say none of this, so it is easy to pass the two in the wrong order. I'll call the first address and the second hostName, which matches their roles.

This is a plain rename with no change in behaviour. The field becomes hostName, and both socket-creation sites use it. The null handling, the port clamping at zero, and the "HttpConnector" label passed to super all stay the same. Parameter names aren't part of Java's call signature, so callers still compile. Still, the field is private, so nothing outside the class should reference it, but it's probably worth a quick search for reflection or logging that mentions host2 by name. Existing tests should pass unchanged. A useful check is that a connector built with distinct address and hostName values opens its socket to hostName, not address.